The shared game constants are named with no consistent pattern. Some put the category first and some last (inn and church results, action modes, battle states, screen ids, event ids), and some do not say what they mean. The church tile result is called a "church service", but the game uses it to wake the party, so the name gives no hint of its purpose. I want these constants renamed so that related values share a clear leading prefix and each name says what it does. All values and behaviour must stay exactly as they are, and every place that uses them must keep working.

In TileRules, the direction check looks at the tile next to the player in the chosen direction. Directions 1 to 4 map to x-1, x+1, y-1 and y+1. A -7 tile gives 1, an inn tile (-8) gives GameConstants.INN_SERVICE, a church tile (-9) gives GameConstants.CHURCH_SERVICE, and anything else gives -1. Further down, when the player faces an occupied tile that is not -1001 or -1002 and whose unit is not moving, the code sets activity.actionMode to GameConstants.DIALOGUE_ACTION_MODE and calls gameView.onTileEvent with the assigned unit. The logic is fine. The trouble is the vocabulary it reads from GameConstants.

In GameConstants the naming is mixed. Some names put the category last (INN_SERVICE, DIALOGUE_ACTION_MODE, SHIP_EVENT_ID). Others put it first (BATTLE_STATE_IDLE, SCENE_FIELD). CHURCH_SERVICE names a building, not what happens there. I plan to rename everything so the category comes first: SERVICE_INN, and SERVICE_WAKE for the church. MODE_EVENT and MODE_DIALOGUE become the action modes. The battle states become STATE_*, and the gameView.scene values become SCREEN_*. The event ids get names that describe what they do. With these names, a reader of checkDirection can see that the inn and church results belong to one family of services. I will also add short doc comments on SERVICE_INN and SERVICE_WAKE saying which tile (-8, -9) yields each one.

I am renaming in place rather than keeping the old names as aliases. The class already has a case where two names share a value: CODE_49 equals CODE_31, and a comment warns that comparing against either one matches both. Adding aliases would create more of these traps, and the goal is fewer names to read, not more. The numbers do not change. SERVICE_INN stays 101, SERVICE_WAKE stays 1001, MODE_DIALOGUE stays 100020, and the battle states keep 1002 to 1005. No saved data or comparisons shift.

A few values need care. SERVICE_WAKE is 1001, right next to STATE_IDLE at 1002. Both fit in an int field, and the battle state field also holds action values. So I will note on the state group that its members are distinct from the actions that share that field, and make sure no rename folds two values together. In TileRules I am leaving the existing comment about findUnitAt returning 0 untouched. It describes current behaviour, and this work only changes names.

The renames reach beyond this file. EquipmentHelper compares against the equip modes and uses the equipped-id offset and the bag size. ItemGridView uses the plain attack action. ItemConstants and ButtonIds re-export the offset and items-per-page values. ItemTextTable reduces codes modulo the offset and mentions the name in its comment. BattleTest checks gameView.scene against the screen ids. Each of these needs to follow the new names. Any other reader of GameConstants needs a project-wide search before I consider this done, because one stale reference will break the build.

For tests, nothing should change in behaviour, so the existing battle tests that compare the scene against the field and battle screen ids are the main check. I would also pin down checkDirection: for each of the four directions, an adjacent -8 tile should give the inn service value, an adjacent -9 tile the wake value, an adjacent -7 tile 1, and any other tile -1. Talking to a standing unit should leave actionMode equal to the dialogue mode value.